When a save ends in failure, for example because no H.264 encoder exists and no MP4 gets written, listeners are not told it failed. It is reported as a successful save or a cancellation instead. The camera button then behaves as if saving worked. Callers need a distinct failure outcome so the user sees a failure message and the kids camera does not launch.

Today `SaveUC.OnSavedListener` has three terminal outcomes: content and project saved, content saved, and cancelled. The wrapper built in the `SaveUC` constructor forwards each of these and clears `mSaveTask`. `SaveTask.onPostExecute` only checks whether the project is null, so a state machine that stops in `TASK_FAILED` is reported as success or as cancellation. Which one probably depends on what it returns. The presenter then cannot tell the user anything went wrong. Reusing `onSaveCancelled` for this is tempting, but a cancellation is not a failure, and the two need different handling and a different message.

So I'm adding `onSaveFailed` to the interface. The wrapper will forward it and clear `mSaveTask`, just like the other terminal callbacks. Start and progress callbacks still leave it set. `SaveTask` has to record whether it ended in `TASK_FAILED` and call the failure callback ahead of the project check. `BaseDrawingPresenter` moves to a `SAVE_FAILED` state. Other implementers of the interface will stop compiling until they handle the new callback, and they still need a look. A test should remove all codecs, tap the camera button, and assert that the save-failure toast appears and no activity is started.